Sharing an image to Weibo crashes when the app cannot obtain a shareable URI for the image file. Both the downloaded-image path and the local-file path assume a URI is always returned. The share should instead fail cleanly and report a proper error to the caller.

In the Weibo branch of MultiShare, both paths call ShareImageUtils.getPathUri(context, path, authority) and then immediately use photoUri.toString() to fill imageObject.imagePath. One path runs after the image download completes, using result.get(0). The other uses the local filePath directly. If getPathUri returns null, probably because the file can't be resolved or the provider authority doesn't match, that toString call throws a NullPointerException. Inside the async callback this likely crashes the app, and the caller is never told the share failed.

I'll add a null check right after each getPathUri call. On null, I load the multi_api_failed_to_save_file_locally string and report it through the existing dispatchError helper with code -8009, then return before shareViaWeibo runs. That matches how the callback already bails out early on its other failures. Wrapping the call in a try/catch would hide other errors, so an explicit check is the better choice. A test should stub getPathUri to return null on each path. It should then verify that dispatchError is called with -8009, that shareViaWeibo is never called, and that nothing throws.